The static initializer in ColorsMaterialYouBinder creates the shared binder in a throwaway local variable and then copies it into BINDER. The extra step adds noise and no meaning. BINDER should be assigned directly, matching the cleanup being made across the other binders and handlers.

The static block builds a ColorsMaterialYouBinder with arity 1. The owner is FragmentColorsMaterialYouBinding.class, the name is "bind", and there is a fixed signature string. The object goes into a local named colorsMaterialYou, and that local is then copied into BINDER. The local is used nowhere else, so it only adds a line and a name to read. I am making the same kind of edit in FragmentDebugBindingFactory's static block and in other places that copy a value into a local before using it once.

I will assign the constructor result straight to BINDER and leave the constructor arguments exactly as they are. The comment stays as it is. Nothing changes at runtime: one instance is still created during class initialization, and the signature string is identical. Since the behavior is unchanged, no new test is needed. A check that BINDER is non-null and binds the material-you fragment's root view would cover it.